On the duplicate-car list screen, three things go wrong. When loading the next page fails, "Try Again" reloads page 0 with the search cleared, so the user loses their place instead of getting the page that failed. Picking a menu item the screen does not handle itself, such as opening the sort menu, quietly resets the chosen sort direction, so a later sort does not use the direction the user picked. And if a page load fails after the user has already left the screen, the app probably crashes. Retry should bring back the failed page and search, the chosen direction should stay put, and a late failure should be harmless.

Right now `showSnackBar()` takes no arguments, and its "Try Again" action always calls `getData(0, "", fromDate, toDate, orderStat, orderBy)`. Whatever page or search failed, the retry goes back to the first page with no search. In `onOptionsItemSelected`, the `default` branch sets `orderStat = "0"` and breaks, and the method then returns true for every item. So a tap on `action_sort`, which only opens the sort choices, wipes the direction set earlier through `des`, and that item never reaches the default handling. In `onFailure`, `showSnackBar()` runs even when the fragment has no view anymore. `Snackbar.make(rootView, ...)` needs a live view, so that is probably the crash when a slow request fails after the user has moved on.

For the retry, I'll have `showSnackBar` take the `page` and `addsId` that `onFailure` already has, and pass them back to `getData` along with the current date range and sort. I could keep a "last requested page" field on the fragment, but another request can overwrite it before the user taps the button. Passing the values into the snackbar ties each retry to the request that actually failed. For the menu, I'll stop touching `orderStat` in `default` and return `super.onOptionsItemSelected(item)`. That keeps the direction and stops the screen from claiming items it doesn't handle.

For the late failure, I'll guard the snackbar with `getView() != null`. Coming back to the screen loads the list again, so dropping the snackbar loses nothing. `progressDialog.dismiss()` and `swipeRefreshLayout.setRefreshing(false)` still run as before, and I'll look again at whether those are fine once the view is gone. I'll rewrite the javadoc on `showSnackBar` so it describes the new retry behaviour.

The tests should pin all three. First, stop the backend, scroll to the end, and wait for "Failed to load data!". Then restart the backend, tap "Try Again", and check that the adapter grows to 32 items rather than dropping back to the first 20. Second, pick `des`, open `action_sort`, pick `mi_new_price`, and check that the first price shown is 31140. Third, bind a loopback socket on the backend's port that accepts calls but never answers, scroll to the end, leave through `menu_certified`, and only then close the socket and its connections so the request fails late. The test should finish with `datebtns` gone and the app still running, then restart the backend for the tests that follow.